The cannon's controls and a few related game calls are named in ways that contradict what they do. The calls that slide the cannon sideways are named "up" and "down", and the calls that turn its aim are named "left" and "right". Starting the computer opponent reads like setting a "kind". The flag for a hard return and the check for a ball striking a planet block are also named misleadingly. I want every caller, in the match screen, the remote game and the tests, to use names that say what happens. Behaviour must stay the same. The current names make the input-routing code hard to read and easy to break.

In the input loop of MatchScreen, key bit 4 calls pool.moveUp and bit 0x20 calls moveDown. In BalanceTable those two call slide with a negative or positive step(5), which moves the cannon horizontally between the walls. Key bits 2 and 0x40 call moveLeft and moveRight, which lower or raise the angle, clamped to 0 through 9. The class comment already has to explain that LEFT and RIGHT keys map to moveUp and moveDown, which shows how confusing the names are. setKind switches computer play on. autoHit marks a hard return. state.checkGoal, as the test shows, detects the ball hitting block 0, adjusts slot counts and starts the effect. None of these names match the behaviour.

I'm making this a pure rename rather than adding comments or remapping keys. Comments would leave every call site misleading, and changing the key routing would alter play. The sliding methods become slideLeft and slideRight, the aiming methods become aimLeft and aimRight, setKind becomes setComputer, autoHit becomes hardHit, and checkGoal becomes hitBlock. One edge case is effect 8, which reverses the slide. The new names describe the normal direction, and the reversal stays inside the method unchanged. RemoteGame deliberately drives spare with swapped directions for remote keys. Its mapping must keep the same semantics, so remoteKeys bit 4 goes to slideRight and so on, and its hitBlock call keeps the -1 level index. MatchScreen's resetRound and startRally both call setComputer with the same arguments as before.

FieldRulesTest needs the same renames. It should keep pinning down that slideLeft moves by 5, that posX clamps at 12 on the left and at 164 minus width on the right, and that aim clamps to 0 and 9. It should also keep checking that hardHit is set by launching without a ball and cleared by release. Any other callers of the old names still need a look.